The sprite setup and update code is hard to read. Each `case` label on the sprite `type` carries a character-escape comment that means nothing for an integer switch. Negations are written as `0 - value`, which reads like a subtraction that matters. I want these spots tidied so the code says plainly what it does. Sprite behaviour must not change at all: same variants, image offsets, speeds and bouncing.

Today the switch on `type` picks `variant`, `imageX` and `imageY` for cases 0 to 3. Each label has a trailing comment like '\001', which is only the character form of the case number and tells a reader nothing. Further down, `jumpVelocity` is set to `0 - (1 + Math.abs(r.nextInt()) % 6)`. In the edge-bounce check, `xVelocity` becomes `0 - xVelocity` when the sprite moves right at `x >= worldWidth - 16`. The left-edge check a few lines earlier already uses `-xVelocity`, so the two sides of the same bounce logic are written differently. I'll drop the escape comments and use unary minus in both places. The explanatory comments about variants and bounce speed stay as they are.

For ints, unary minus and subtracting from zero give the same result, even for `Integer.MIN_VALUE`, where both wrap the same way. The values here are small anyway, so there is no edge case to worry about. Nothing else in these hunks should move. Other files are probably getting the same kind of tidy-up. A test should pin down the behaviour with a seeded `Random`. It should check that `jumpVelocity` and `yVelocity` land in -1 to -6, that `xVelocity` lands in -4 to 3, and that a sprite moving right past the right edge flips to the same magnitude going left.